On the screen that lists Drive backups for restore, sorting should be something a user can actually find and use. It should appear as a visible action labelled "Sort" in the screen's action bar, not only as a menu entry that a test can trigger. The first tap should visibly change the order of the backups, and each later tap should reverse the order the previous tap produced. Today this is not reliably the case, so users cannot count on sorting to do anything when they tap it.

The current sort test in BackupRestoreTest makes two backups, opens the list, and calls shadowOf(list).clickMenuItem(R.id.sort) twice before waiting for any change. It then expects the original order reversed. That proves very little. clickMenuItem fires the item whether or not it is shown, so the item could sit in the overflow, or appear as a bare icon, and the test would still pass. Two blind clicks in a row also hide a first tap that does nothing, which is probably what happens when the starting sort direction matches the default listing. With only two rows, any change at all is a reversal, so the check is weak.

I want the test to act as a user does. I will search the decor view for views with the text "Sort" and keep only an ActionMenuItemView whose item id is R.id.sort. The test asserts that the view is shown and reads "Sort", clicks it once, and waits for the order to change. It clicks again and expects exactly the reverse of that sorted list. I am raising the setup to three backups so the first change is a real reordering and not just a flip of two rows. The delete loop then starts from two remaining rows instead of one, and it needs the ActionMenuItemView import.

To pass, the production side probably needs the menu item set to show as an action with its text, titled "Sort". The activity must inflate that menu into a real action bar and not only a custom layout. The toggle state must also start so the first tap changes the order. I still need to check the activity and the menu resource to confirm which of these is missing.